Our Compose lambda classes, ProfileItemContent among them, return the Unit singleton through a field named `Unit.a`. That name is unclear and probably does not match what the Kotlin runtime exposes to Java. These classes should refer to the standard Unit singleton so they build and read cleanly.

In ProfileItemContent, `invoke` switches across four branches that cast `row` to different scopes: one of them a LazyItemScope, another a ColumnScope, and the default a RowScope. Each branch either emits content or calls `composer1.V()` to skip, and each ends by returning `Unit.a`. The same `Unit.a` reference appears in many sibling lambdas, both as direct returns and in local `Unit unit` variables. From Java, Kotlin's Unit object is normally reached as `Unit.INSTANCE`, so `Unit.a` probably only resolves against an unusual build of the runtime. I will use `Unit.INSTANCE` in all four return sites rather than add a local alias, because each branch already returns on its own.

This leaves control flow and skip behaviour unchanged. The same fix has to reach every other class that uses `Unit.a`. Some of them also call `RecomposeScopeImplKt.a`, which I will point at `updateChangedFlags`. A test should confirm that the module compiles against the standard Kotlin runtime and that `invoke` returns the Unit singleton in every branch.